FilterableListAdapter calls its null-check and blank-check helpers through unclear one-letter names (Intrinsics.f, StringsKt.a0). The code is hard to read and does not match the named Kotlin runtime helpers used elsewhere. It should use the standard names, with unchanged behaviour.

Right now setItems null-checks its argument through Intrinsics.f with the label "list", then clears and refills the same items instance. performFiltering gives empty results with count 0 when the query is null or passes StringsKt.a0, and otherwise hands getItems() and the query string to filterItems. Neither one-letter name says what it does. The subclasses are also moving to the named runtime calls: ItemSearchAdapter now uses checkNotNullParameter and StringsKt.contains. Leaving the base class on the old names would be inconsistent and probably would not resolve. So I am switching to Intrinsics.checkNotNullParameter and StringsKt.isBlank rather than writing my own null and blank checks, because those keep the intended meaning exactly.

The imports for Intrinsics and StringsKt in this file still need a look, to confirm they point at the kotlin.jvm.internal and kotlin.text classes. Tests should pin down several things. setItems(null) should throw and name "list". setItems should keep the same list instance. Null, empty and whitespace-only queries should each give count 0. A non-blank query should delegate to filterItems.